The authentication token storage class and the placeholder helper class have been renamed in their packages. The Dagger members injector for NotificationSettingsDisabledFragment still refers to them by their old names, so the module no longer builds.

The injector needs to refer to the new type names. Its behaviour must not change: the same providers go to the same fields, in the same order, through the same public signatures apart from the types. Its comments should also name the right type, so that nobody looking for the old names is sent the wrong way.

Today the injector imports AuthenticationStorage from the model util package and PlaceholderHelper from the mobilecomponents ux util package. It uses them in several places: the provider fields, the public constructor, the static create() factory, and the static injectPlaceholderHelper method, which assigns straight to the fragment's placeholderHelper field. Two of the constructor arguments are providers of the placeholder type. The Javadoc warns that swapping those two would still compile but would inject into the wrong fields.

The cause is only the rename. The storage type is now AuthTokenStorage in the same com.bridato.syncdrive.android.model.util package. The helper is now ResourceFormatter in the same com.minonia.mobilecomponents.android.common.ux.util package. The old names are probably gone, so every reference here fails to resolve. Sibling injectors are being moved over in the same way, for example the NabSettingsActivity and SettingsFragment injectors and the cast in FragmentMembersInjector3. This file needs the matching update.

I only swap the type references and the two imports. The field names, parameter names and the method name stay as they are: authenticationStorageProvider, placeholderHelperProvider, placeholderHelperProvider2 and injectPlaceholderHelper. Renaming them to match the new types is tempting. But create() and injectPlaceholderHelper are public static entry points, and the fragment's field is still called placeholderHelper. Renaming would spread into callers and into the fragment for no functional gain. The sibling injectors keep their old field names too, so staying consistent with them argues for the same choice. I also rule out leaving a deprecated subclass or alias under the old name. That would hide the rename rather than finish it.

The main hazard is the pair of same-typed providers. Their order in the field list, the constructor and create() must stay exactly as it is, so I don't reorder anything. I rewrite only the type tokens and the two comments that name the type. Separately, the mBaseActivityUtilsProvider here is typed as ActivityHelper, not BaseActivityUtils. The sibling rename of BaseActivityUtils therefore doesn't seem to reach this file. Still, I want to confirm that ActivityHelper isn't also an old name that needs updating.

A few other things need a look. NotificationSettingsDisabledFragment's own placeholderHelper field has to be declared as ResourceFormatter, or injectPlaceholderHelper won't compile. The inherited authentication storage and placeholder fields in BaseContentFragment, or in whatever base class owns them, must use the new types. Any component or module that calls create() has to hand over providers of the new types. I will also search the tree for leftover imports of the old class names, including other generated-style injectors and test doubles.

Beyond the module compiling again, a test should pin down the injection itself. It should build the injector with distinct ResourceFormatter instances for placeholderHelperProvider and placeholderHelperProvider2. After injection, the subclass's placeholderHelper should hold the second instance and the inherited field the first. The test should also check that the AuthTokenStorage instance from authenticationStorageProvider lands in the inherited authentication storage field. If any argument order slips, that test catches it.